The flag on MapObject that says whether an object currently takes part in collisions is named `active2`. The name says nothing about its meaning, so Actor's overlap handling is hard to read. It should carry a name that states what it means, so the collision checks read clearly.

In Actor, both onOverlap and onOverlapPush first check whether the other sprite is a MapObject. If so, they return false early when the object's `active2` flag is off, and otherwise hand off to the object's own overlap handler. The flag works as a gate for whether the object is present in the world for collision purposes, but `active2` hides that. It also reads like a second variant of some other "active" flag, which invites confusion. I'm renaming the field to `present` and keeping the logic exactly as it is. The early return, the delegation, and the shake and vibrate side effects for players all stay unchanged.

Since this is a field rename, the declaration in MapObject has to change too, and probably every other reader and writer of the flag: spawning, despawning, and any save or load code that touches it. The compiler will point out any reference I miss. No new behaviour needs a test. A quick check that overlap with an absent object still returns false, and that a present object still delegates, covers the rename.